Several Robolectric test classes each carry their own private copy of the same recursive view walk that collects every view of a given type under a root. The copies drift (one uses a different name and signature), and a new screen test would need yet another copy. Tests should share one walk from the common test base.

Today RecipientScreenTest and CardScreenTest each define an identical findAll plus a recursive collect helper. FacebookPickerTest has its own all(root, type, into), which does the same depth-first walk but takes the list as an argument. All three extend AppTest, so the natural home is AppTest as a protected static findAll(View, Class) returning a List in layout order: the node itself first, then each ViewGroup child recursively. I keep the exact signature the two screen base classes already use, so their subclasses keep compiling unchanged. That means deleting those two copies and switching FacebookPickerTest's cell() and find() to findAll, rather than keeping the accumulator form, which no caller needs.

AppTest then needs imports for View, ViewGroup, ArrayList and List. FacebookPickerTest loses its ViewGroup import, while RecipientScreenTest and CardScreenTest may now have unused imports that still need checking. The root is included when it matches, which cell() relies on by skipping the editor itself. I'm also renaming the @Before method frenchAndOwnService to inFrench in LoginActivityTest and AccountSettingsTest, since it only calls french() and the old name doesn't describe that. No new test is needed; the existing screen tests exercise the shared walk.